The constructor and updateConfig in HitsDataProcessor take their MainActivity under the unclear name "mixt", and similar cryptic locals turn up across the project. I want these renamed to names that say what they hold, so the code reads clearly. Behaviour must not change.

In HitsDataProcessor, the constructor's MainActivity parameter is called "mixt". The constructor stores it in mainActivity and reads saveFileTask from it. updateConfig takes the same kind of parameter under the same name, and its body is empty. The name tells a reader nothing, so I'll rename it to "ma" in both places. That is short and matches the type. I could rename the parameter to mainActivity to shadow the field, but then the assignment would need "this." and the saveFileTask read would become easy to misread, so a distinct short name is cleaner.

These are parameter names, so callers passing arguments by position are unaffected and nothing outside this file needs to change for it. The same cleanup runs through other classes with names like zze, zbuild and cationIndex. Since this is a pure rename, the existing build and any tests around hits-log loading and the adapter should pass unchanged. What a test needs to pin down is only that construction still wires the adapter and the saveFileTask as before.